The profile edit view model in the daycare feature no longer builds against the reworked core, user and REST client libraries. The service interfaces it creates, the helper it uses to create them, the module registry it reads the signed-in user from, the user feature type and the form host's change notification have all been renamed or moved. Neighbouring daycare views are being moved to the same libraries. This screen needs to build again and behave exactly as before, and its state fields must be readable and writable as plain fields from Java callers.

Today `ProfileEditViewModel` submits through a `switchMap` on `kidIdInput`. For each new kid id it reads `profileState.value!!` once, builds `KidService`, `ProfileService` and `OrgReasonService` with `createService`, passes them in that order to `KidCheckInRepositoryImpl`, and emits `submitProfile(kidId, draft)`. `getOptions` looks up `ModuleRegistry.modules["UserFeatureApi"]` and casts it to `UserFeatureApi`. It dereferences `getSession()?.user!!` so that it fails fast when nobody is signed in, then returns `getCountries()`. The address country and state setters update the draft and report each affected field to `FormHost` through `fieldChanged` with numeric ids.

None of those entry points exist any more. The registry now lives in `lib.core.module.registry` and is reached through `appModule.getApi(...)`. The user feature is exposed as `UserManager`, and services come from `ApiFactory.fetch`. The three daycare services are now `RegistrationApi`, `KidProfileApi` and `ReasonApi`. `FormHost` reports changes through `select`. `PersonView` and `ActionView` are moving the same way, and both call `ModuleRegistry.appModule.getApi("UserFeatureApi") as UserManager`. I'll follow that pattern and keep the same string key, so every screen resolves the user feature the same way.

This is a port, not a redesign. I could inject the user manager or the APIs into the view model, but that would change how the view model is constructed and how it is tested. So I keep the look-up-and-cast style. The three APIs map one to one onto the old services: registration for kid, kid profile for profile, reason for org reason. They go into the repository constructor in the same positions. I still need to confirm that `KidCheckInRepositoryImpl` now takes those types in that order. The numeric ids 3, 5, 32, 33, 36, 35 and 4 stay exactly as they are, and so does their order. I also need to check that `select` really is the renamed change notification and not something that moves focus or selection. I'm adding `@JvmField` to `profileDraft`, `profileState`, `kidIdInput`, `canSubmit` and `kidSelected` so that Java code reaches them as fields. `PersonView.selectedIndex` is exposed the same way. That removes the generated getters and setters, so any Java caller that still uses them must be updated.

Behaviour I'm deliberately keeping: `getOptions` still throws when there is no session or no user. The draft is still read once at the start of the block, so later edits are not sent. A country name with no matching option still falls back to position 0. `canSubmit` still depends on a non-empty value and `getReasons()` being non-null. `UserManager` has to offer `getSession()` and `getCountries()`. The other views read `.session` as a Kotlin property, so the getter form should resolve, but `getCountries` still needs checking.

A test should pin down four things. Submitting one kid id fetches each of the three API types once and emits the repository's result. Changing the country sends the notifications in the same order, resets `addressStatePosition` to 0 and sets `kidSelected`. An unknown country name yields position 0. `getOptions` throws when no user is signed in. A small Java-side check that compiles against the public fields would cover the `@JvmField` change.